The parameter names in OnDialogClickListener implementations disagree with each other. One class calls the right-click arguments (content, flag), another (options, tag), another (msg1, msg2). Readers can't tell which argument is the dialog flag and which is the message, so wiring handlers is easy to get wrong. Callbacks should use one consistent, meaningful naming.

In this helper the expiration dialog's listener names the left-click argument `tag` and the right-click arguments `options, tag`. Other implementations differ. BaseUIActivity writes `content, flag` and gates on `content` being non-empty. That order matches this helper's, where the second parameter is called `tag`. Since Java binds by position, the names are pure documentation, and right now they contradict each other. I'm standardizing on `leftButtonClick(String flag)` and `rightButtonClick(String flag, String message)` everywhere. That includes MineFragment, HomeFragment, PrimordialMainActivity and its `onRightButtonClick` override, and BaseUIActivity.

Neither method body here reads its parameters, so renaming them in this file cannot change behaviour. The expire/delete check still uses `pushDeviceStatusBean` and `curPhoneId`. BaseUIActivity is the place to be careful. Its non-empty check must test the first argument under its new name, not switch to the other one. I still need to confirm the first argument DialogUtil really passes is the flag. A test should check that a flagged dialog's right click reaches `onRightButtonClick`, and that an unflagged one doesn't.